The A2P 10DLC ("ATen") registration form still reads and writes its preferences through the old per-area getters on PrefsRegistry: form prefs, user prefs and user-numbers prefs. The rest of the app is moving to one consolidated set of preference stores, and the old getters are being retired. The form should use the same stores as everything else, so that saved drafts, contact verification, the default number and the registration state all come from one place. Users should notice no difference: draft save and restore, verified badges, submit blocking and registration dialogs behave as they do now.

Today the activity reaches storage in three ways. Draft handling goes through getFormPrefs(), which offers clearFormData, saveFormData and loadFormData. User and contact checks go through getUserPrefs(), which offers setRegisteredAtEnBefore, getEndPointDescription, getEndPointsWithAddress, isEmailVerified and hasEndPointWithNumber. Number lookups go through getUserNumbersPrefs(), which offers getDefaultNumber, getString with a SettingKey, and isAlreadyRegistered. Other callers such as PhonerSocket, SubsHelper and VoipSettings are moving to property-style stores on PrefsRegistry: userStorage, userNumbersPrefs, appPreferences and promoPrefs. If this activity keeps calling the old getters, it blocks their removal and keeps two routes to the same data.

I'll switch each call to the store that now owns that data. The draft goes to purchasePreferences: clearAtenForm, setAtenFormData, and the atenFormData property for loading. User and endpoint checks go to userStorage, and number data goes to userNumbersPrefs. I'm not adding a compatibility shim that keeps the old getters and forwards them. That would leave the second route in place, which is the thing being removed, and the other callers are already being migrated directly.

The renames need care, because a rename can hide a change in meaning. The email check becomes hasEndPointWithEmail(email), and it feeds both the verified badge in the email row and the submit gate, so it has to mean the same as the old isEmailVerified. It probably does, since the number side has always been "has endpoint with number", but I still need to look at the implementation. getDefaultNumber becomes getPrimaryNumber. The fallback in loadNumberFromIntent only returns false on an empty string, so getPrimaryNumber must return empty rather than null when no number is stored. The registration state read becomes getNumberSetting(number, REGISTRATION_STATE). The code still runs toIntOrNull and returns silently, so an absent or non-numeric value must still come back as a string that fails to parse, not as an exception.

Some behaviour should stay exactly as it is. The registered-before flag is still recorded before the campaign request's outcome is known. Email and number are still filled only when empty, and that fill still runs twice at start. Matching an endpoint against the remote a2p10dlcCountry list still takes the first match. populateFormFromData still returns early when no draft exists, so atenFormData must give null in that case, as loadFormData did. Whether the draft in purchasePreferences lives under the same storage key as the old form prefs needs checking. If it doesn't, a draft saved before upgrading would be lost, and I'd want to know that before shipping.

Other changes follow from this one. The old getters can be deleted once no caller uses them, so I'll search for remaining uses of getFormPrefs, getUserPrefs and getUserNumbersPrefs. Any test doubles or fakes that stub the old methods need to move to the new stores. PhonerSocket writes REGISTRATION_STATE through updateNumberSetting on the same store that this form reads with getNumberSetting, so both sides meet on one key, which is the point of the consolidation.

Tests should cover several things. A draft saved on exit should come back field for field on reopen, and clearing it should leave nothing behind. The email and number badges, and the blocked submit with scroll to the first bad row, should match what endpoints are stored. With no intent extra the form should fall back to the primary number, and with none stored it should exit as before. Each stored registration state should produce its dialog, while a missing or non-numeric value should leave the form usable.